Callers of the registration screen and the verification screen pass bare integers to pick a mode, such as page 1/2/3/4 and verification type 2 or 6. Nothing at the call sites says what each number means, and a wrong number silently opens the wrong flow. Every caller should name its mode clearly, so the flows are readable and hard to mix up.

Today the login screen calls skipRegister with 3 for password reset, 1 for registration and 2 for WeChat completion with a unionid. A comment is the only record of that mapping. skipVerify puts "type" 2 for login. The settings screen uses 4 for changing the password, and account cancellation uses type 6. RegistActivity already documents four PAGE_* modes, yet it still defaults page to a literal 1, both in the field and in getIntExtra("page", ...). The numbers live in the receivers, and the senders copy them by hand.

I'll make the receiving activities own named constants. RegistActivity gets PAGE_REGIST, PAGE_BIND, PAGE_FORGET and PAGE_CHANGE. VerificationActivity gets TYPE_LOGIN and TYPE_CANCELLATION, plus the other types it handles. Each caller then references those constants. I'm choosing this over a shared constants class or an enum because the values travel as int extras, and defining them next to the code that reads them keeps one place of truth. The values must stay exactly the same, so that the switches inside the receivers keep behaving as before. I still need to look for any other callers that pass literals, including the other VerificationActivity types. A test should check that each named constant keeps its old number, for example that PAGE_FORGET is 3 and TYPE_CANCELLATION is 6.